The composable singletons for the custom lazy vertical grid are named lambda1, lambda2 and lambda3, so nothing tells a reader what each one draws. Give them names that describe their roles, so the grid code, the preview and the KDoc comments are easier to read and maintain.

CustomLazyVerticalGridSingletons holds three composable values. lambda1 takes a Modifier and draws only a Spacer sized by that modifier, an empty cell. lambda2 takes a modifier, an index and an item, and draws a padded Card labelled by the index while ignoring the item value. lambda3 is a preview-style CustomLazyVerticalGrid over the values 1 to 100 that passes lambda2 as its itemView. The numbered names hide these roles, and the KDoc on lambda3 has to refer to "lambda2", which says nothing on its own. I'll rename them to emptyCell, indexCard and preview, and fix the preview's itemView reference and its KDoc to match. Bodies and signatures stay exactly as they are.

Renaming the fields is simpler than replacing them with named functions, because callers can keep passing them as values. Other singleton holders use the same numbered pattern, so I'll rename those the same way for consistency. Anything elsewhere that still reads CustomLazyVerticalGridSingletons.lambda1, lambda2 or lambda3 has to switch to the new names, so the whole project needs a search. No behaviour changes, so the main check is that the project compiles and the preview still renders.